The posts list no longer fits the current post model or the stored sort settings. It still reads type, title and date fields that the post data no longer has under those names. It still matches the chosen order against the old sort option keys, so "by type" and "by date" no longer apply. It also requires writable state, where it only reads the values. The list should order loaded posts by type, by creation date or by text again, keep the random order, and keep showing placeholder cards while nothing has loaded.

Today `PostsLazyColumnLambda` first checks the paging snapshot held in `filterRef` when `showFiltered` is set. If the snapshot is missing or empty, it emits ten placeholder items and stops. It does the same when the snapshot holds only null placeholders, whose `items` list comes back empty. Otherwise it orders the loaded posts:
- When `sortOrderState` equals `SortOption.TYPE.key`, it sorts by `posts_Type`.
- When it equals `SortOption.DATE.key`, it sorts by `update_date_time`.
- In any other case it sorts by `posts_Title`.
In the type and date branches, `filterState` picks ascending, descending or a fresh shuffle.

The trouble is that these names have drifted. `Post_Info_Dto` now carries `Type`, `Create_Date` and `Post`. The chosen order is stored under the `FilterOption` names, read through `content`, rather than the old `SortOption` keys. So the comparisons would never hit the type or date branch, and the field reads don't line up with the model. `SortDirection` also needs to exist where this class can see it. I'm putting it beside the posts screen helpers:
- `ASC` maps to `SortOption.OLDEST.content`.
- `RANDOM` is the literal "RANDOM".
- Anything else falls through to descending, which is why there is no separate descending entry.

I'm loosening `sortOrderState` and `filterState` to `State<String>`. This class only reads `.value`, so callers can hand it derived or read-only state. I'm not threading writers through it. The click callback becomes `(Any) -> Unit` to match `PostItemsLambda`, which is changing the same way and remembers an `(Any)` lambda before handing it to the card. Keeping `Post_Info_Dto` here would leave the two signatures mismatched. The placeholder item content moves from `ComposableSingletons.lambda` to a named `ItemsContentLambda` in this package. That is probably where `PostItemPlaceholder`, the grey card, gets drawn.

A few edge cases stay as they are:
- Null fields still fall back to an empty string, so posts without a type or date group together at one end.
- Dates compare as strings. That orders correctly only if `Create_Date` uses a lexically sortable format; that needs a look.
- Random order reshuffles on every recomposition, since only loaded items are ordered and nothing is cached. I'm not changing that here.
- The default branch ignores `filterState` and always sorts by text ascending.
- Switching the date sort from update time to creation time is a visible behaviour change. Anyone who chose "by date" now gets creation order.

Other callers need checking. Whoever builds this lambda must pass `State` values and an `(Any)` callback. Any screen that still compares against the old `SortOption` keys should move to the `FilterOption` names too.

A test should cover these cases:
With `filterState` at `SortOption.OLDEST.content`, `FilterOption.TYPE.content` orders by `Type` ascending, and any other direction value except "RANDOM" reverses it.
- `FilterOption.DATE.content` orders by `Create_Date` the same way.
- An unknown order sorts by `Post`.
- "RANDOM" keeps the same set of posts.
- Empty and null-only snapshots both yield exactly ten placeholder items.